When I add a new location on the Homes screen, give it a name such as "Bag Evi" and then go through Wi-Fi setup, device pairing and the place screen, the new station is not registered under the name I typed. The name should carry through to the registration step so that, when I open Homes again, the new location appears beside the existing one under that name and is marked as the current one. The first-time setup flow from the token screen must keep working as it does today.

In HomesActivity, once the add-location request succeeds, the code stores `stationRFID` on `modStatic` and opens `selectwlanrematch` with "Rematch" set to "0". The Wi-Fi, device and maps screens then register the station. That registration probably takes its ClientName from `modStatic.Ev`, but the Homes path never sets that field. Whatever `Ev` already holds, possibly an empty string, goes out instead of `DeviceName`, the name the user just entered. That explains the missing name.

The smallest fix is to assign `modStatic.Ev = DeviceName` next to the `stationRFID` assignment, just before the Wi-Fi screen starts. I prefer this to passing the name through intent extras across three screens. The later screens already read shared state from `modStatic`, so a second channel would only sit beside the one they use. I will add a short comment saying the registration after pairing sends this name as ClientName, because the link between `Ev` and ClientName is not obvious from the name.

Because `Ev` is now real state that crosses screens, AppTest's setup has to reset it to "" along with `EspID`, `name` and the rest. Otherwise a name left by one test could leak into the next and hide a regression.

For the test, I want the full path in one run. Homes is the start point, the add dialog is where the name is entered, and the pairing runs on to MainActivity. The Wi-Fi, device and maps steps in `firstSetUpPairsTheDeviceAndOpensTheStation` are exactly the steps this new path needs, so I will move them into a private `pair(Intent)` helper that returns the maps screen after Save. Both tests then share it. In HomesTest, the code that grants location permission, taps "+" with the GPS fix and accepts the prompt becomes a static `addDialog(HomesActivity)`, and the existing HomesTest test calls it. One assertion inside the shared pairing steps checks `modStatic.EspID` against `station.stationID`. That holds only when the fake device's id matches the default station. The new test sets `device.id` to "ST0900" for a second station, so the assertion has to compare against `device.id`.

The new test logs in and adds "Bag Evi" through the dialog. It sets the device id to "ST0900", pairs from the Wi-Fi intent that Homes launches, and expects MainActivity to follow. It then reopens Homes. I want it to confirm four things: there are now 2 groups, the second row's `txtHomesA` reads "Bag Evi", that row's `imgBorder` is visible (probably the current-location marker), and the backend's "ST0900" station is initialized. Together these show the name reached the backend and was tied to the right station, not just that the screens advanced. The first-setup test should still pass after it switches to the helper.